The live transcoding status strings "finished", "running" and "failed" can only be reached through getters on the annotation's Companion instance. That is clumsy from Java, and the values cannot be used as compile-time constants. Callers should be able to write LiveTranscodingStatus.finished directly.

Today LiveTranscodingStatus keeps the three status strings as private static finals inside its nested Companion class. The only way out is getFinished, getRunning and getFailed on the Companion instance. The cause is simply where the strings are declared: nothing outside Companion can name them. An annotation type can hold constant fields, and those are implicitly public static final. Declaring the strings on the interface makes them usable directly. They also become real constants, which lets them be used in switch cases and annotation arguments.

Making the Companion fields public would still bury them a level deep. The better fix is to declare them once on the interface and delete the private copies. The getters stay, so existing Companion callers keep working, and they resolve to the same values. The same move fits OrderDirection, OrderBy, FileType and FileCategory, so they stay consistent. A test should check that each getter returns exactly the interface constant.